Pre-paid customers see their internet service listed twice on the My Services page, and phone products are probably duplicated the same way. Separately, a phone number attribute whose digits cannot be parsed, or a missing attribute code, can make building the product list fail. Each product should appear exactly once, and odd attribute data should not break the listing.

In PrePaidOffersDtoMapper, the lambdas that build an InternetProduct or a PhoneProduct both add the new object to internetProducts or phoneProducts and also return it. The returned object is probably collected into the same list further down, so each product ends up in the list twice. That explains the duplicate internet row. The clean fix is to make these builders pure: create the object, fill it in and return it. Collection then happens in one place. The other option, dropping the collection of the returned values, would leave side effects inside a mapping step. I still need to check that nothing else relies on those lists being filled inside the lambda.

While I'm in the phone branch, I'll harden it. getAttributeCode() can be null, and calling contains on it would throw, so I'll pass it through stringUtils.trimOrEmpty first. The number formatting strips non-digits and then calls Long.parseLong. A value with no digits gives an empty string, and a very long digit run overflows. Both throw NumberFormatException, so I'll catch it and fall back to an empty contact number. The product is still produced, and leading zeros are still dropped as before. The test should sign in a pre-paid user and assert that there is exactly one internet product. A phone-count check would be a sensible addition.